Several fragments call library APIs through short, unclear method names such as getLoaderManager().b(...), getLoaderManager().a(...) and o.b(...), and take a parameter typed io.reactivex.c_2. The intent is hard to read and may not match the real library API. These should use the standard loader-manager and RxJava method names and types, so the code is readable and builds against the real libraries.

In this fragment, onViewCreated-style setup calls getLoaderManager().b(1, null, this) to start loader 1. The finish path calls getLoaderManager().a(1) after filling shopLocations and populating the spinners. createSubscription takes an io.reactivex.c_2<Object> and calls o.b(...) with a Consumer. Going by the arguments and the comments, b(id, args, callbacks) is probably initLoader, a(id) is destroyLoader, c_2 is Observable, and the single-Consumer b is subscribe. I replace each one with its standard name. Behaviour stays the same: loader 1 is still started and destroyed by the same id, and the Consumer still sends each event type to its handler.

The same pattern appears in other fragments: the questionnaire and store detail fragments, the group info and group admin fragments, and the edit profile fragment. Some of them also call AlertDialog.Builder and Picasso builder methods by short names, so they should be renamed in the same pass. createSubscription overrides a base-class method, so BasePlanogramFragment and the other bases probably need the same signature; I still need to check that. A compile check is the main test. Beyond that, I should confirm that the spinners get populated and that loader 1 is destroyed once it finishes.